Union types whose enum branch is set render that value with the Java constant name, for example "All", instead of the schema name "all". Serialized values should use the YANG name so output matches the model and is accepted by devices. This affects CMLVRFNAMET and the other union wrappers.

Today CMLVRFNAMET.getValue lazily fills _value. When _cMLVRFENUMT is set it uses toString, which gives the Java constant name such as "All". The doc comment even records this, contrasting it with the schema name "all". When only _cMLVRFSTRINGT is set it uses getValue().toString(), and it returns null when both are null. The wrong text for the enum case comes from toString. The enum's getName already returns the schema name, so I switch the enum branch to getName rather than overriding toString on the enum. Overriding would change logging and any other toString users. The string branch and the null case stay as they are.

The same toString pattern appears in many sibling union wrappers, including the ACL, QoS, group, LLDP, port-number and DSCP types. Some of their comments describe toString output, so they need the same edit and matching comment updates. A test should set the enum member and check that getValue yields "all". It should also check that the string branch is unchanged and that getValue returns null when neither member is set.